The gigabit Ethernet interface class no longer builds against its base interface config class and the phase-two interface mapping helper. Both have been renamed elsewhere: duplex and speed are now plain `getDuplex`/`setDuplex` and `getSpeed`/`setSpeed` properties, and the alias lookup uses `buildMappingIndex`. The class needs to follow them. Duplex and speed must still serialize to JSON under the same names and still produce correct deltas. Phase-two display-name aliasing must still resolve as before.

Today the JSON accessors for "duplex" and "speed" delegate to `getDuplexSetting`, `setDuplexSetting`, `getSpeedSetting` and `setSpeedSetting` on the base class. The delta code reads `config` and writes `eInterface` through the same calls. Those base accessors are now named `getDuplex`/`setDuplex` and `getSpeed`/`setSpeed`. Because this class already declares methods with exactly those names for the JSON annotations, the overrides have to call through `super`. Writing `this.getDuplex()` inside `getDuplex` would recurse forever, and the same holds for the other three.

In the delta code I can call `getDuplex`/`getSpeed` and `setDuplex`/`setSpeed` on `config` and `eInterface` directly. If either object is this subclass, the override just forwards to the base, so behaviour is unchanged. The `bothEqual` comparison against `this.getDuplex()` and `this.getSpeed()` stays as it is, so only changed values are written.

The phase-two branch that maps the display name through `InterfaceConfig2.getInterfaceMappings()` now has to call `buildMappingIndex()`. It keeps the same null check and the same fallback. The ten-gig and management interfaces get the same substitution, and callers elsewhere that still use the old names probably need a search.

A test should round-trip duplex and speed through JSON. It should confirm that a delta carries duplex or speed only when they differ, including null values. It should also check that a phase-two alias still resolves to the mapped name.